Each InfAuto layout wrapper (toolbar, app bar, drawer, tab and coordinator layouts) spells out the fully qualified com.yan.inflaterauto.AutoUtils inline in its generateLayoutParams override. This is noisy and unlike normal Java style. The wrappers should read cleanly and consistently, with no change in behaviour.

In InfAutoToolbar, generateLayoutParams calls super.generateLayoutParams(attrs) and then hands the result to com.yan.inflaterauto.AutoUtils.autoLayout along with getContext() and attrs, written with the full package path. The same inline qualification appears in InfAutoAppBarLayout, InfAutoDrawerLayout, InfAutoTabLayout and InfAutoCoordinatorLayout. Nothing is broken. It is a readability and consistency issue. I'll add an import for com.yan.inflaterauto.AutoUtils and call AutoUtils.autoLayout by its simple name.

I'm keeping this to the five wrappers so they all match. Each one places the import in its existing import grouping: next to the material import where there is one, otherwise in its own block after the androidx import. Before relying on the simple name, I should check that no other class called AutoUtils is already imported or sits in the same package, since either would make the name ambiguous or resolve to the wrong class. The call's arguments and the returned LayoutParams stay the same, including the cast in the drawer and the FrameLayout.LayoutParams type in the tab layout. A clean compile is enough to confirm it, with existing layout-inflation tests still passing if there are any.